In the delivery scan screen, scanning or manually entering a tracking number that does not exist shows the "item not found" alert, but processing continues as if the item were valid. The manual-entry dialog also does not reliably bring up a normal text keyboard with capital letters. Both should behave correctly so drivers are not misled.

Right now, when mIsTrackingNumber is true and the lookup fails, the code sets mBarcodeHelper.isAlertShown and calls showAlertMessage with item_not_found. The same happens in the manual-entry dialog path with entered_item_does_not_exist. After that, nothing stops the method, so whatever follows the not-found branch probably still runs for an item that does not exist. The simplest fix is an early return right after each alert. That matches how the branch is already written and is less invasive than restructuring it into if/else. I still need to check that no cleanup after that point has to run, such as re-enabling the scanner or dismissing the dialog.

For the dialog's EditText, setInputType is given only TYPE_TEXT_FLAG_CAP_CHARACTERS. A flag with no class is not a valid text input type, so the keyboard may not come up as text. Combining it with TYPE_CLASS_TEXT fixes that. Tests should check that an unknown number, scanned or typed, shows the alert and does nothing more, and that the input field uses capitalised text entry.